The preferences dependency is injected under the type name BasePreferences2, which carries an unclear numeric suffix that says nothing about what the class is. That type is being renamed to BasePreferencesManager across the preferences package. Every Dagger factory that takes it still points at the old name, so the project stops compiling once the rename lands. The logout manager factory and the other factories that inject preferences should refer to BasePreferencesManager so the dependency graph compiles again. What each factory builds, and what it builds it from, should stay the same.

LogoutManagerFactory builds a LogoutManager from an AppModule and four inputs: an AnalyticsLogger, the preferences object, a Facebook LoginManager and a LinkedInManager. The preferences type is BasePreferences2, imported from com.calvaria.preferences. It is named in five places: the import, the preferencesProvider field, the constructor parameter, and the signatures of the static provideLogoutManager and create methods. provideLogoutManager calls instance.provideLogoutManager and passes the result through Preconditions.checkNotNullFromProvides. Its comment notes that the API client factory needs that result. With the type renamed to BasePreferencesManager, every one of those references fails to resolve.

The fix is a straight type rename in this file. I am not adding an alias or keeping BasePreferences2 around as a subclass, because that would leave two names for one binding and risk a mismatch in the Dagger graph. I keep the parameter names preferencesProvider and preferencesManager as they are. They already read well with the new type, and changing them would only add noise. The parameter order and the provideLogoutManager call stay unchanged, so the module method keeps receiving the same arguments in the same positions.

Other places need the same treatment. RetrofitClientFactory, AbilityRetrofitFactory and ViewModelFactoryModuleFactory all inject the preferences type and need identical edits. AppModule.provideLogoutManager and the other module methods probably declare BasePreferences2 parameters as well, and they still need a look, along with whatever binds the preferences instance. A search for any leftover BasePreferences2 reference is worthwhile. The real check is that the project compiles. A test that constructs the logout factory and the Retrofit factory with a BasePreferencesManager provider, and confirms a non-null LogoutManager comes back, would confirm the graph still wires together.